Several entities break the rule that an entity is equal to itself and prints as its own class. ClientAccountService, ExchangeRate, VClientBalance, VOperationReport and VTemplate each name some other entity class in equals, and most of them also do so in toString. So an instance is probably not equal to itself, and its log output shows the wrong type. These entities should match by id against their own class and print their own name, so that collections and logs behave.

Every PrimaryKey subclass hands its class to the shared helpers, `_equals(object, X.class)` and `_toString(X.class)`. Five classes pass the wrong one. ClientAccountService uses AccountConstraintService. ExchangeRate uses ProcessingCurrencies in equals. VClientBalance uses Client. VOperationReport uses VOperation. VTemplate uses Template. The helper probably checks the other object against the given class. If so, an ExchangeRate compared with itself fails that check, and the entity breaks reflexivity, HashSet membership and JPA identity handling. toString currently prints names like VOperation[...] for a VOperationReport, which sends anyone reading the logs to the wrong table.

The fix is to pass each class its own literal. It looks like copy-paste slips. I will keep the explicit class argument rather than switch the helpers to getClass(). Changing the base would affect every entity, along with any proxy or subclass comparisons, and that is a larger decision than this bug. ExchangeRate's toString does not go through `_toString` with a wrong class. It probably has its own format, so I leave it alone. It may render as a brace-style dump rather than the bracketed id form.

The test should build one instance of each of the five classes with an id set. Each instance must be equal to itself, and its toString must contain its own simple name followed by "[", or start with the name followed by "{". That covers both output styles. Reflexivity is the real regression guard. The name check catches a wrong class in toString. It is worth checking the other PrimaryKey subclasses for the same mistake.